The cutout image screen is hard to read and maintain. Its function-grid spacing is built through a chain of one-letter calls whose meaning is unclear. Upload progress is logged through a similarly opaque call. Person-cutout previews and their blurred backdrop load through a different image helper than sibling screens that are being moved to the shared Glide utility. The screen should express the same grid spacing, logging and image loading through readably named APIs shared with the rest of the app. It should look and behave exactly as it does today.

In CutoutImageActivity, initFuncRecyclerView builds the function grid's decoration with f.p.a.c.a and the chain P(19F), O(true), E(0), t(), on a five-column GridLayoutManager. The upload callback's onProgress logs "上传进度：" plus the progress through f.e.a.a.h.a.a. In two places the person-cut image is loaded into mPreviewImage, and a radius-10 blur of it into mBlurImage, through ImageLoader.load and ImageLoader.loadBlur. The first is the reset path inside showPreview. The second is the branch where mFreeCutImageView returns no bitmap. None of these names says what it does. The grid fragments and DiaryBookActivity are moving to the same named decoration builder in parallel, so this screen should follow.

The mapping I am using for the decoration, consistent with the sibling files, is this: P is setSpace, O is setIncludeStart, E is setColor, t is build, and X is setIncludeEnd. This screen never called X, unlike the fragments, which pass it true. So I keep setSpace(19F), setIncludeStart(true) and setColor(0) and do not add setIncludeEnd. Adding it would change the edge spacing of the function row.

For images I switch to GlideUtil.showImage and GlideUtil.showImageBlur with the same arguments, including the blur radius of 10, the same way PhotoEdgeBlurActivity is being changed. It still needs a look whether showImageBlur treats that radius the way loadBlur did, and whether BlurTransformation is still used here once the import changes. Progress logging goes to app.util.Logger.logInfo with the message text unchanged.

A quick check should confirm several things. The function grid keeps its 19-unit spacing with the leading inset and a transparent divider. The reset preview and the no-bitmap fallback both show the person image and a blurred backdrop of the same strength. Upload progress still appears in the log.